When the server reports success on the bound-accounts check during sharing but leaves out the "data" array, the share flow in TszOpenShareActivity can crash instead of treating the user as having no bound accounts. The flow should go on gracefully in that case.

In TszOpenShareActivity, after dismissing the loading dialog and finding `success` true, the code reads `response.optJSONArray("data")` into `jsonArray`. It then probably loops over it, mapping the share channel to the server's account channel numbers, to decide `isBind`. `optJSONArray` returns null when the key is missing or is not an array. Kotlin types that result as a platform type, so calling `length()` on it can throw a NullPointerException. Falling back to an empty `JSONArray()` with the elvis operator means the loop runs zero times and `isBind` stays false. That matches the "not bound" path and keeps the existing logic unchanged, with no null checks spread through the loop.

I need to import `org.json.JSONArray`. SharePrivateRedActivity and ShareUrlResponseListener use the same pattern and get the same fallback. A test should feed a success response with no "data", and one where "data" is not an array, and check that the flow does not crash and takes the unbound branch.